The fault duration controls on the fault condition panels start from a separately written copy of the logic that keeps them in step with the hidden duration slider. When a panel is built, the "Until Reset" and "Number of frames" radio buttons, the visible slider and its frame label are set by this copy, not by the change listeners themselves. The copies already differ between panels and can drift from the listeners. The wanted outcome is that a newly built panel shows exactly the state the listeners would produce for the duration it holds, in this panel and its sibling panels.

The hidden slider carries two anonymous change listeners. The first keeps the radio buttons in step: at 0 it hides the visible slider and selects "Until Reset", otherwise it selects "Number of frames". The second handles the hidden-to-visible direction: at 0 it hides the slider and label, and for a nonzero value it shows them, copies the value into the visible slider and updates the frames label. A change listener fires only on a real change, and reading in a duration equal to the one already held fires nothing. So the end of jbInit carries a hand-written if/else that repeats this work for the starting value. That is a second copy of the same rules. Among the sibling panels, the ADCA4AV copy never sets the label text, which shows how easily the copies drift.

Rather than keep patching each copy, I will hold each listener in a local ChangeListener variable, register it as before, and at the end of jbInit call stateChanged once on each for the value held now. Then the start state and every later state come from the same code. Registration order is unchanged, and I call the listeners in that same order. I pass null as the event, so I have to check that neither body reads the event. From what I read they only query the hidden slider, but this is worth confirming in each panel. An alternative would be to nudge the hidden slider's value to force an event. I don't want that: it would briefly publish a wrong duration and run every other listener on that slider.

Edge cases: at 0 the visible slider keeps its last value, because 0 is below its minimum. For a nonzero start, setting the visible slider probably fires its own listener, which writes the same value back to the hidden slider. That should raise no further event, but I should confirm it. setSelected fires no ActionListener, so the radio handlers stay quiet. The same reshaping applies to the ADM2, ADCA4AV, CEM7736 and CEM FaultCondition1/2 panels, and probably to others with this pattern.

A test should build a panel with the duration at 0 and at a nonzero value such as 5. It should check the selected radio button, the visibility of the visible slider and label, the visible slider's value and the label text. Those results should match what appears after setting the same value on the hidden slider from a different starting value.